Some tests check what the mod's logger warns about when a procedure runs with a missing dependency. Both PistolsTest and FoodsDrinksMedicinesTest capture these warnings with their own copy of the same long block of code. That block builds a log4j appender through reflection and a dynamic proxy, then attaches it to ZombieExtremeMod.LOGGER and detaches it again by reflective method calls. This is hard to read and easy to get wrong, and every new test that needs it has to copy it again. The tests should collect logged warnings through one small shared helper.

Right now each test builds a java.lang.reflect.Proxy for org.apache.logging.log4j.core.Appender, which it loads with Class.forName. The handler is written by hand: append pulls the Message out of the event and stores its formatted text, hashCode and equals work on identity, getName and toString return a fixed name ("pistols-test" or "foods-test"), and every other boolean method returns true only for isStarted. addAppender and removeAppender are found by reflection on ZombieExtremeMod.LOGGER and called inside try/finally. The only difference between the two copies is the appender name and the code run in the middle.

The clear fix is to move this into a shared class in the seltera package, something like Warnings.during(Runnable), that returns the collected messages. With a real helper I can stop using reflection: cast LOGGER to org.apache.logging.log4j.core.Logger and subclass AbstractAppender, overriding only append to add event.getMessage().getFormattedMessage(). That takes away the hand-written proxy semantics. I have to call start() on the appender myself, because the proxy used to fake isStarted and a real AbstractAppender is not started until start() runs. I keep the try/finally around removeAppender so that a procedure that throws does not leave the appender attached and let messages leak into later tests.

A Runnable fits both call sites. The pistols test runs one procedure call, and the foods test runs two calls plus building a map inside a block. Neither checked exception has to cross the lambda. The cast to the core Logger assumes log4j-core backs LOGGER at test time. The reflective version made the same assumption, so nothing new breaks. The tests can then drop their imports of Proxy, ArrayList, Message and ZombieExtremeMod.

The existing assertions should stay exactly as they are. The pistols test expects only "Failed to load dependency world for procedure ColtRangedItemUsed!". The foods test expects exactly one "Failed to load dependency entity for procedure MedkitFoodEaten!" across both calls, which shows that an entity key set to null does not warn. If both still pass, the helper captures the same messages the proxy did.